When the classroom example is run against the local test server, the data centres returned by dispatch never show up on screen. The run only prints text, because it gets a bare application context. The wanted run goes through a real titled page, so that the area list and the chosen area name are displayed during the example run, not only inside a separate adapter test.

Right now the runner builds ClassroomExample with RuntimeEnvironment.getApplication(). That context is an Application, not an activity. ClassroomExample is changing so that, in its dispatch step, it lists the areas only when the context is a TitleActivity. It builds a RecyclerView with a CityAdapter inside the page's title content layout and writes the chosen area's name into the title bar. With the application context that branch never runs, so the runner would never exercise the new display path. I switch the runner to Robolectric.buildActivity(TitleActivity.class).setup().get(). That gives a created, started and resumed page whose layout has the content frame and the city name view that showAreas looks up.

The import changes from RuntimeEnvironment to Robolectric, and TitleActivity gets imported. Nothing else in the runner moves: the Peer, the done flag and the loop that idles the main looper stay as they are. CityAdapterTest now calls the same shared helper and checks the title text ("South" for index 1) along with the rows. This runner only logs step results and does not assert on the view.